The note detail route does not survive a trip through navigation arguments. Passing a note id and category to the note detail screen should come back as the same route. When an argument is absent it should fall back to its default: -1 for the id and null for the category. Default values should stay out of the arguments. Right now the serializer only works with one particular encoder, so note navigation is unreliable.

NoteDetailSerializer handles two elements: noteId at index 0 and category at index 1. Neither direction passes what the structure encoder or decoder needs. On decode, category goes through beginStructure.m(descriptor2, category), which gives neither the element index nor StringSerializer, even though the code fetches StringSerializer.INSTANCE just before. On encode, both default checks call beginStructure.g(descriptor2) with no index, so the encoder cannot tell which element it is being asked about. noteId is written by casting the CompositeEncoder to n3.n_2 and calling Q and n, which are unclear methods. That cast probably fails for any encoder that is not that concrete type, such as one that maps routes to navigation arguments by element name.

I will use the standard CompositeEncoder and CompositeDecoder contract throughout. That means shouldEncodeElementDefault with indices 0 and 1, encodeIntElement for noteId, and the nullable serializable element calls with index 1 and StringSerializer for category. Keeping the cast and patching around it would still tie the serializer to one encoder. The decode side also depends on seen bits 1 and 2 so that missing elements take their defaults. A test should check several things. A route with id and category should encode to exactly those two named arguments and decode back to the same route. A route with default values should encode to nothing. Decoding with no arguments, or with only one of them, should fill in the defaults. Object routes such as HomeRoute should still round-trip.